The AlraVo identity-verification screen is tied to internals it shouldn't depend on. On API 33 and later it reads its saved identity status through an unclear helper from an unrelated library. It casts its detail form binding to a concrete type to attach a layout listener. Back handling goes through a separate close path. The screen should read its own argument directly, register the listener without the cast, and leave normally on back.

Right now `onCreate` branches on SDK level. For 33 and up it calls `a_2.o(args)` from an unclear internal reCAPTCHA package. Below 33 it reads the "IDENTITY_STATUS_MODEL" key with `getSerializable` and a safe cast. Nothing in that helper call states which key or class it uses, so the two paths can quietly drift apart. I'll use the typed `getSerializable(key, IdentityStatusData::class.java)` with the same key the older branch reads, which the comment ties to `newInstance`. That way both branches visibly agree, and the odd import can go. Other screens are moving the same kind of read to an app-owned `TypedBundleReads` alias. Here, though, the platform call is clearer than any wrapper.

The layout listener goes on `binding.detailForm.root`. Before, the code cast to `DetailFormBinding2` and used `.container`. I'd like to drop the cast, but `root` and `container` may be different views, and that needs a look. For back navigation I'll replace `goBack()`/`closeScreen(false, false)` with `onBackPressed()`, which pops the router and returns true so the press counts as handled. Tests should cover two things. On API 33 and below-33, a bundle built by `newInstance` should give the same `IdentityStatusData`. Pressing back should pop exactly one route.